The ID card scan screen does not build. Its fragment still overrides methods that the liveness view contract no longer has: a state method taking the old scan-attempt enum, and a message method taking a non-null string. Because of this, the presenter's call to report a failed scan has no matching implementation. The fragment should satisfy the current view contract, so that failed scans show the retake and "not an ID" states again.

In `IdScanFragment`, `showState(type: ScanAttempt)` switches on `NORMAL` and `THIRD_TIME`. Each branch logs its own view event and sets the title and subtitle. The contract, `LivenessView`, now declares `startLiveness(webDirection: IdScanError)` and `showMessage(wrappedMessage: String?)`. So the fragment's `override` on `showState` matches nothing, its `showMessage(hint: String)` differs in nullability, and the contract methods go unimplemented. The presenter reports a failed scan through `view?.startLiveness(IdScanError.NORMAL)` and keeps its `errorType` as `IdScanError`. The enum is therefore `IdScanError` everywhere, and the fragment is the holdout. I rename the method and its parameter type and change the `when` branches to `IdScanError.NORMAL` and `IdScanError.THIRD_TIME`. I also make `hint` nullable. The bodies stay as they are. It is tempting to rename the interface method back to `showState`, but the presenter and other callers already use `startLiveness`, so I keep the fragment in line with the contract instead.

The presenter's `when (errorType)` in `onScanClick` checks only `THIRD_TIME` on a nullable enum. It probably needs an `else` branch to stay valid. A test should show that `startLiveness(NORMAL)` shows the retake text and tracks `OB_SCAN_ERR1_RETAKE_VIEW`. It should show that `THIRD_TIME` tracks `OB_SCAN_ERR2_NOT_ID_VIEW` and sets the back CTA text. It should also check that `showMessage(null)` does not throw.